When a radio station's stream fails before it ever starts playing, listeners never get the stop notification. Clients then don't update, and the usual retry on the next stream never happens. A failed start should be reported as a stop, just like a stream that drops after playing.

In the error path of the service, when we aren't advancing to the next file, we call MusicPlayer.Stop and then rely on the status poll in testMusicStatusRunnable to notice the transition from playing to stopped and fire the stop notification. That works for streams that actually played. A station stream that errors during preparation never flips bLastPlayingStatus to true, so the poll sees no transition and aux__notifyStopPlayback is never called. Without that stop event, the retry on the next stream doesn't kick in.

I'll call aux__notifyStopPlayback directly in that branch. I'll guard it so it only fires for a station: the last thing playing wasn't a file, a station is selected, and the poll hasn't already recorded playing. That avoids a double stop when the poll will report it anyway. For the flag to be meaningful, the play path has to reset bLastPlayingStatus to false after aux__notifyStartPlayback, so a stale true from the previous station doesn't suppress the notification.

A test should play a station whose URL fails to prepare and assert that exactly one stop event arrives. A second test should play a stream that drops after playing and check the stop is still reported only once.